The placeholder avatar in PlaceholderImageLoader, a round badge showing the name's initial in a colour fixed per letter, is built through calls like com.a.a.a_2.a whose names are unclear. Nobody can tell what they do. It should go through the text-drawable library's readable API instead, with the same appearance.

Right now load() takes the initial of the name and passes it to com.a.a.a_2.a along with a colour from com.a.a.a.a_2.c.a(initial). According to the comment, that gives the letter on a round colour that stays the same for the same letter. If the image string is empty, the placeholder is set on the ImageView directly. The names themselves are unclear, so nobody can check or change this without guessing. I'll use TextDrawable.builder().buildRound(initial, ColorGenerator.MATERIAL.getColor(initial)). It describes the round shape and the per-letter colour from the comment directly, and I'd rather depend on the library's public API than on opaque package paths.

The group screen test checks that the thumbnail drawable is an instance of com.a.a.a_2. It has to check TextDrawable instead, and it should keep pinning down that an empty image yields the text placeholder. I'll also probably need to make sure the build has the textdrawable dependency declared, and look for any other callers of the old names.